The mirror component factory still depends on the old liveplay package layout. It uses the liveplay DisplayType, ComponentPlayView, LivePlayView and ComponentKey types, PlaybackHost-based controller creation, and getter functions for the key and display type. The play UI now lives under playui with ComponentContext and PlayView. Mirror needs to build against that framework like the other migrated factories, with unchanged behaviour: always the MIRROR key, MULTIPLE display, a controller even when disabled, and no play view.

MirrorComponent extends ComponentFactory2, which is now rebuilt on BaseComponent from its own package. It takes a ComponentContext in createComponent and a PlayView in createPlayView, and it maps createPortraitView and createLandscapeView onto createPlayView. My class still imports from com.hikvision.hikconnect.liveplay. It overrides getComponentKey() and getDisplayType() as functions, and it types createController on PlaybackHost and createPlayView on LivePlayView. None of these match the new base any more. I switch the imports to the playui equivalents. Note that ComponentPlayView moves from base.component.base.view to base.component.base.playview, and PlayView comes from base.playview. I turn componentKey and displayType into property overrides with getters, the same way NoiseCancellingComponent does. I also retype the two factory methods.

The behaviour stays as it is. The key is MIRROR and the display type is MULTIPLE. createController ignores isDisabled and always returns a MirrorController, and createPlayView returns null. MirrorController is moving to ComponentContext at the same time, so passing the context straight through type-checks. I need to confirm that the isEnabled override fits the open isEnabled() on ComponentFactory2. I also need to check that createController with a ComponentContext argument really overrides something, because the base declares createController(PlayContext, Boolean). That mismatch may need an adjustment. A test should check the key, the display type, that a controller exists when disabled, and that the portrait and landscape views are both null.